The photo-result handling in ChooseIdCardActivity's onActivityResult switches on the bare numbers 0, 1 and 2 to tell crop, camera and gallery results apart. Readers must guess which number is which, and the values can silently drift from what the photo helper actually sends. The cases should name the request they handle so the screens stay consistent and readable.

In onActivityResult I switch on requestCode with case 0 for the crop result, case 1 for the camera and case 2 for the album. Case 0 reads the file at OpenCamerAndPhotoesUtil.protraitPath and loads a thumbnail at size 300. Case 1 builds a bitmap from origUri and uploads it. Case 2 builds a bitmap from data.getData() and uploads it. The numbers only carry meaning through the comment on case 2, and the same three literals appear in SheZhiActivity, while TokenPicActivity uses 1 for the camera. OpenCamerAndPhotoesUtil is the helper that launches these intents, so it is the natural owner of named request codes: REQUEST_CODE_CROP, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY.

I have to keep them as compile-time constants, declared static final int, or the switch labels won't compile. Their values must stay 0, 1 and 2. Whatever in the helper starts the camera, gallery and crop intents with literals probably needs to use the same names, and that still needs a look. Behaviour in every branch stays the same. A test should confirm that each code, once delivered, still reaches the same branch as before.